The logger provider in QueueModule returns a type named `a_2` from package `com.a.a.c.a.a`. That name says nothing about what the binding is, so the code is hard to read and maintain. It should use the descriptive third-party image-loader type instead. The other modules that hand out that same type should be updated to match.

Today `provideLogger` has two paths. In debug it asks the injector for `a_2.class`. Otherwise it casts the result of `StaticBindingDispatcher.getBinding(InjectionKeys.LOGGER, injector)` to `a_2`. The comment already warns that this cast is unchecked and fails with ClassCastException if the binding under that key has another type. The opaque name is the only problem. I plan to switch the import and all three uses to `com.thirdparty.analytics.image.loader.core.AnalyticsImageLoader` and leave the logic alone. Renaming the method is out of scope, because callers depend on `provideLogger`.

The same type shows up elsewhere. PostCaptureModule's `getThirdPartyClient` and AppModule's `provideImageLoader` both use the fully qualified old name, so they need the same swap. The LOGGER, THIRD_PARTY_CLIENT and REMOTE_SERVICE keys must all still resolve to the renamed class, or the casts will throw at runtime. A test should pin down that `provideLogger` returns the LOGGER binding and that it casts cleanly to the new type.